The pmsi-tunnel module's generated module info reports no imported modules, even though the YANG module depends on other models. Because of this, anyone who builds a schema context from this module info alone gets an incomplete set of dependencies, and schema assembly can fail. The module info should declare every module that pmsi-tunnel imports, so it resolves on its own.

Right now the pmsi-tunnel YangModuleInfoImpl sets importedModules to ImmutableSet.of(), an empty set. The YANG source imports other models, so anything that walks the module-info graph to collect the sources for a schema context never reaches those dependencies. The imports I need to list are ietf-inet-types and ietf-yang-types (rev130715), bgp-message and bgp-types (rev200120), bgp-rib (rev180329), and network-concepts (rev131125). I should double-check that set against the actual import statements in the .yang file, so the module info neither misses a dependency nor claims an extra one.

I'll keep the same field-initializer form the class already uses and pass each dependency's getInstance() to ImmutableSet.of. This class has no reason to switch to the HashSet-in-constructor style that another module info uses. That other module info also needs network-concepts added next to inet-types, so I'm fixing both together. Because the references are static getInstance() calls, a cycle in the import graph could cause class-initialization trouble, so I'll check that none of these modules leads back to pmsi-tunnel. A test should load this module info, assert that the imported set equals exactly these six, and confirm that a schema context built from it resolves without missing imports.